The analytics helpers are moving away from string-receiver extension calls like "name".trackEvent() and toward plain functions that take the event name as their first argument. The comment history screen and the other call sites should move to the new entry points too. The event names they send must not change.

This activity imports analytics.trackEvent and analytics.trackScreen. In navigateToTitle it calls trackEventWithProperty("comment_history_click_title", TitleIdProperty(it.value, null)), so it unwraps the title id and passes an explicit null second argument. Other screens, such as the search and FensaVo view models, still use the receiver form. The analytics package now offers trackEvent2 and trackViewEvent, which probably take the name as a parameter. I plan to import them under aliases (trackEvent2 as trackEvent, trackViewEvent as trackScreen). That keeps the local names the same, so most call sites only flip from receiver to argument form and I don't have to rename every use.

TitleIdProperty seems to have gained an overload that takes the id value directly. I pass `it` as it is, which drops the unwrap and the null. I still need to check that this overload emits the same property as the two-argument form with null. The same rewrite applies across the other view models. A test should confirm that clicking a title still logs "comment_history_click_title" with the right title id, and that navigation to openTitle still happens.